Several UI tests still tap views by calling performClick on them directly: tab switches on the main screen, list rows, dialog buttons, the push switch. Other taps in the same tests already go through the shared TestSupport click helper. A raw performClick fires the listener even on a view a user could not actually tap, so these tests can pass where the app is broken, and they handle taps inconsistently. Every tap in the suite should behave the same, realistic way a user's tap would.

Today the message tests mix two styles. In MessageFragmentTest, messagesTab switches tabs by calling performClick on the third child of the CommonTabLayout, and the chat button, the first conversation row and the ping entry are tapped the same raw way. Meanwhile tests such as SettingActivityTest already call TestSupport.click(activity, id) for some taps. A raw performClick only invokes the listener. It probably skips whatever that helper checks or settles, such as whether the view is shown and enabled, or letting the main looper run. So a tab or row that is hidden, disabled or not yet laid out could still "work" in a test.

I want a TestSupport.click that takes a View directly, beside the activity-and-id form. Many targets have no fixed id in an activity: RecyclerView itemViews from findViewHolderForAdapterPosition, child views inside a row, tab children reached by index, dialog views, and AlertDialog buttons from getButton. Routing every one of these through one helper keeps a single definition of a tap. Any later strengthening then applies everywhere at once. I'll check that the view overload shares its logic with the id form rather than duplicating it.

This is not limited to the message tests. SnsFragmentTest, MineHelpActivityTest, MineFootprintActivityTest, MineFocusActivityTest and SettingActivityTest all have the same raw calls, including the Switch toggle and the dialog confirm buttons, and probably other tests do too. I should search the suite for every remaining performClick. Where a test already idles the looper after a tap, as after the update dialog's negative button, I'll leave that idle in place. The existing assertions on started activities, TUICore parameters and adapter data must keep passing unchanged. That is the check that the helper's stricter tap still reaches the real listeners.